When saving a support message to its .ser file fails partway, the error is logged and the partial file is meant to be deleted. The file stream is left open, though, so the file handle leaks and the cleanup can fail. A failed save should release the file and leave no partial .ser behind.

Today the save method creates the parent directories, then opens a FileOutputStream wrapped in a BufferedOutputStream and an ObjectOutputStream, all inside the try. If anything throws, the catch logs through JSDTMessageLogger and calls delete on messageSerFile. The stream is a local declared inside the try, so the catch cannot reach it and it is never closed. The handle stays open until garbage collection. On platforms that refuse to delete open files, the delete probably fails quietly, and the partial .ser that the comment wants gone is left for a later read.

I'll declare out as null before the try. In the catch, I close it if it was opened, and I do this before the delete. I close the raw FileOutputStream rather than the wrappers, because bos or s may never have been built if the ObjectOutputStream constructor threw. Flushing buffered data doesn't matter, since the file is being removed anyway. Any exception from close is swallowed so that it doesn't replace the failure already logged. I'm keeping this in the catch and not using a finally, so the success path stays untouched. That path probably still needs a look to confirm it closes its own streams. A test should force writeObject to fail, for example with a non-serializable field, and check that the file no longer exists afterwards.